The Google Analytics opt-out preference ("OptOutGoogleAnalytics") stops taking effect after the app has run for a while. Toggling it later in the session does not reach GoogleAnalytics, so a user who opts out may still be tracked. The opt-out should follow every preference edit for the whole lifetime of the application.

At startup the application reads "OptOutGoogleAnalytics" and applies it with setAppOptOut. It then registers an anonymous OnSharedPreferenceChangeListener on the preferences and keeps no reference to it anywhere. SharedPreferences holds its listeners only weakly, so once garbage collection runs, that listener can be collected and later edits no longer reach GoogleAnalytics. The fix is to store the listener in an instance field of AnalyticsApplication. The application object lives as long as the process does, so the strong reference does the same. I also add a short comment explaining why the field exists, so nobody inlines it back as an unnamed listener.

While I'm in the callback, I change the comparison to "OptOutGoogleAnalytics".equals(key). The key can probably arrive as null, for example when preferences are cleared on newer platforms, and the current key.equals(...) call would throw in that case. Putting the constant first makes a null key simply fall through. A test should force a GC after startup, then change the preference, and check that the opt-out state follows the change. It should also confirm that a null key is ignored without an exception.